The boolean field in ExerciseActivity that records whether the exercise is opened from history has an odd mixed-case name, ISHIStory. It reads like a constant, matches no naming convention in the class, and is easy to mistype. It should follow normal Java field naming so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Today the field ISHIStory is set once in onCreate from the "IS_HISTORY" intent extra, defaulting to false. It is used again only when the answer card is launched, where it is put back as the "IS_HISTORY" extra next to the exercise type, answer list, wrong-exercise list and time, with request code 1. The comment near where it is read says the flag is only passed on to the answer card, and within this file those are its only two uses. The field is private, so nothing outside the class can refer to it. I rename it to isHistory, in lower camel case like isUnDo and exampleId.

The intent key "IS_HISTORY" stays as it is. Changing the key would break whatever reads it on the answer-card side, and the neatness gained here does not need it. No other file changes in this work, but I still want to search the project for ISHIStory in case reflection, data binding or a copied name uses it. No test is needed beyond checking that the build compiles. If one is wanted, it would confirm that the "IS_HISTORY" value passes through unchanged to the answer card.